This scene no longer builds against the updated libGDX and the in-house scenes library. The scroll callback and the loading-scene hook no longer match what those libraries expect. It should compile again and behave as before: scrolling stays ignored and the usual loading screen is still shown.

The scene implements InputProcessor with `scrolled(int amount)`, and that method carries `@Override`. The newer libGDX interface declares `scrolled(float amountX, float amountY)`, so the override fails. I'll switch to the two-float signature and keep returning false, so scroll input is still not consumed on either axis. `requireLoadingScene()` is declared to return `JLoadingScene`, and that type has given way to `LoadingScene` in `com.talvovex.jarvis.scenes`. Its import has to go.

The body returns `new LoadingScene()`, and that simple name probably resolves to the game's own loading scene class. Importing the library type would make the name clash. I could narrow the return type to the game's class, as some sibling scenes do. Instead I'll keep the library contract and write the return type fully qualified, as the base battle scene does.

Other scenes need the same rename, plus fixes for raw `Animation` key frames and Kryonet's class-based `Listener`. A check should confirm the scene compiles, that scrolling returns false, and that the loading scene it returns is still the game's `LoadingScene`.